The panel button listeners have numbered names such as DdnsActionListener and DdnsActionListener2. These say nothing about which button they serve, and the numbering is not even consistent across panels. Each listener should be named for its action (save, back, cancel) so the wiring reads clearly.

Right now the DDNS panel wires its save button to DdnsActionListener2, which calls saveChanges, and its back button to DdnsActionListener, which calls goBack. To learn that, you have to open each class. The numbering doesn't follow a rule across panels either. Autoip gives the unnumbered name to save and the "2" to cancel, while Ddns, Pppoe, Tmipd, Ipsec, Trafficshaping and System do the reverse. Anyone reading a panel's setup code can't tell which listener does what.

I'll rename each listener class after its purpose, for example DdnsSaveListener and DdnsBackListener, and rename its constructor to match. Behaviour stays the same. I'm not folding them into anonymous classes or a single listener with a switch, because keeping each one as its own small class keeps this a pure rename. Every panel's construction site has to change along with its class files. A compile of the whole project should confirm no old name is still referenced anywhere. A test could click save and back on the DDNS panel and check that saveChanges and goBack are each reached.